The settings SDK can set a camera's detection type, detection switches and detection areas, but it cannot read any of them back. A settings screen therefore cannot show what the camera currently holds. Add read-side queries for the detection type (1 motion, 2 AI), for the switch of a given detection type, and for the area of a given detection type. The area read should return the grid cells and the 7 reserved bits exactly as they were set.

Today MessageListenerHandler only holds registration methods for the existing getters and setters, such as setSyncTimeListener. Nothing routes an answer about detection type, switch or area to a caller. The setters already work out their command numbers from DetectionTypeEnum through switchCmd and areaCmd. Both return null for types that have no such command. The simplest fit is to register the new read listeners on those same cmds, since the camera answers a query on the set command. Keeping one mapping avoids a second table that could drift from the setters. The detection type query uses the fixed cmd 66467. The per-type registration returns the cmd, or null when the type has none, so SettingMqttHelper can skip sending a query that would never be answered. I also add the three listener types, SettingHelp entry points that call bindDevice first, and MqttMessageHandler branches that dispatch the value.

The area answer is the tricky part. It must decode the inverse of setDetectionArea's packing. The value's bits are 7 reserved bits followed by the area cells, so the cells sit in the low bits. Motion detection on 66387 has 25 cells and the other types have 4. The decoder pads to the full width so leading zeros are kept. A test should set a 25-cell motion area together with a reserved pattern, read it back, and assert that both arrays match cell for cell.